In HubActivity, the cleanup DELETE and the lookup SELECT on the cache database hand two bind values to a statement that has only one `?` placeholder. The statement fails instead of running. Both should run cleanly and match rows by the single intended name. The same mismatch appears in the other activities.

Both `execSQL` calls in HubActivity pass a two-element `arrayOf(...)` to a statement with one `WHERE name = ?` placeholder. SQLite binding on Android probably rejects surplus arguments, so each call most likely throws before it executes. The `finally` blocks still close `db` and `helper`, so nothing leaks, but the DELETE never removes anything. The fix is to pass exactly one argument, the first string, which is the name the query is meant to match. I could add a second placeholder, such as an `IN (?, ?)`, to keep both values. Nothing suggests the second value was wanted, though, and the sibling activities repeat the same one-placeholder, two-argument shape, which reads as a copying slip.

ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the others need the same one-argument change. The remaining files still need a check for the pattern. A test should run each path and assert it does not throw. It should also confirm that the DELETE removes a seeded row with the bound name, and that it leaves an empty table unchanged without an error.